OLLButton is sometimes used as something other than a plain button, such as a tab, link or toggle-like control. Screen readers always announce it as a button, which misleads users who rely on TalkBack. Callers need a way to make it announce the right kind of control and keep the button default otherwise.

OLLButton extends Button and does not override getAccessibilityClassName, so accessibility services always get Button's class name and announce "button". That is right for most uses. Where the widget plays another role, though, the announcement is wrong, and subclassing just to change what gets spoken would be heavy. I'll keep a nullable CharSequence field with a setter and override getAccessibilityClassName to return it when it is set, and otherwise fall back to super. Null stays the default, so current users see no change. Callers can pass the class name of the widget they are imitating.

getAccessibilityClassName exists only from API 23. Because the file already imports TargetApi and Build, I should check how it handles API levels. On older platforms the override will probably just not be called, and that is harmless. I'll annotate with android.support.annotation.Nullable to match the support-library annotations in OnOffOptionView. A test should check that the default returns Button's name, that a set value is returned, and that setting null reverts to the button name.